The multiple-choice game has two gaps. After the app is paused and resumed mid-question, the countdown probably never comes back, so the question can no longer time out or cost an attempt. And once the win dialog is dismissed with Back, the game seems unable to show any later dialog, such as the one at the end of a game. Both should behave normally, and tests should hold them there.

The timer test builds the activity through a start helper and never goes through pause and resume. It checks that a timeout marks the right option green and a wrong one red, and that after the next 100 ms the attempts counter reads "2". I will build it with an ActivityController so I can call pause().resume() on the same instance, wait 12 seconds, and expect "1". That pins down that resuming starts a fresh countdown. The fix on the activity side probably mirrors the onResume in GameWithoutChoices, which cancels and restarts the timer unless a dialog is up.

The win test moves on to GameWithoutChoices once the win dialog is showing and gameLevel is 20. The guard on alertDialog means a non-null leftover blocks every later dialog, and Back on the win dialog never cleared it. So I will press Back on the won dialog, answer wrong, and let 24 seconds of timeouts probably use up the remaining attempts. Then I check that the latest dialog is a different one and that it is showing. The extra idle calls matter because Robolectric delivers the cancel and the clicks through the looper.